When a key is missing from the sorted map inside ConvertLambda, the new entry is written straight into the computed insertion slot. That overwrites whatever entry already sits there and leaves the size unchanged, so entries get lost. Inserting a new key should keep every existing entry and grow the map by one.

Right now, when the lookup returns a negative slotIndex, I decode the insertion point as -slotIndex - 1 and assign key and newValue directly into objectsInKey.keys and objectsInKey.values at that index. That position can already hold a live entry, unless it happens to be the end of the used region, and the size is never bumped. So a new key silently overwrites its neighbour, and even at the end it probably falls outside the counted size.

The fix is to shift the tail [insertionIndex, size) up by one place in both arrays with copyInto, then increment objectsInKey.size, then write the new pair. I copy in place on the same arrays because copyInto handles overlapping ranges correctly. I'm relying on the map having a slot for each segment, so there should always be spare capacity. That assumption still needs checking against how the arrays are allocated.

Tests should cover insertion at the front, in the middle and at the end. Each should check that the keys stay sorted, that no entry is lost, and that size grows by exactly one.